The app's keyed event bus is reached through the name EventBus2, and its event type is called Event2. Neither name says what the bus does: it delivers events to subscribers registered for specific string keys. Every subscriber and caller across the app uses these names. That includes ChoiceSharedMemberActivity's report subscriber and its handleReport and dispatchReport methods. The bus and its nested types should carry descriptive names, and every user should refer to them that way, with no change in behaviour. The aim is that readers of any subscriber can tell what the bus is from its name.

Today ChoiceSharedMemberActivity holds mReportSubscriber as an EventBus2.Subscriber, backed by ForwardEventListener. It registers the subscriber with EventBus2.register, passing 2 and the keys delete_home_member_to_owner, delete_home_member_to_family, members_changed and DataBaseApi_Device_Change. It unregisters the subscriber in onDestroy. handleReport and the static dispatchReport both take an EventBus2.Event2. The behaviour is fine; only the naming is opaque. "EventBus2" and "Event2" read like version suffixes and do not say that delivery is keyed.

I am renaming the bus class to KeyedEventBus and the event type to its nested Event, while keeping Subscriber as the nested interface name. I could have added aliases or left a deprecated EventBus2 wrapper around. A plain rename across all users is cleaner, because every subscriber implements the same single onEvent method and the edits are mechanical. In this activity that means the import, the field type, the register and unregister calls, and the two method signatures. The register arguments, the key list, and the comments about handleReport only seeing registered keys stay as they are. The null check at the top of handleReport also stays.

Every other implementer has to move at the same time, or the build breaks. That covers ForwardEventListener, the two SignInEventListener classes, FamilyEventListener in both packages, MineEventListener, FeedbackUploadListener, NetworkEventListener, HmsEventListener, MemberFragmentEventListener and EntityEventHandler. The Javadoc that names the subscriber type also needs updating, and the remaining callers still need a look. No new test logic is needed. Existing tests should still show that registered keys reach handleReport and that nothing is delivered after onDestroy unregisters the subscriber.